The watch-next worker no longer fits the current playback item and watch-next model APIs. The playback item now exposes its data through getter functions, its duration no longer comes back as a long, and the watch-next model's constructor parameter names have changed. The worker needs to build movie and episode entries from the same data as before, so the "continue watching" row stays correct.

Right now the worker reads `playbackItem.id`, `duration`, `episodeName`, `showName`, `seasonNumber` and `episodeNumber` as properties. It passes `duration` straight into `TimeUnit.SECONDS.toMillis`, which only works while it is a long. It calls `WatchNextModel` with named arguments: `title`, `backgroundUrl`, `type` and `seriesTitle`. Other callers in the project are already moving to calls like `getContentPackageId()`, `getShowName()` and `getDuration().toLong()` on the playback item, so this file should follow the same pattern. Compat aliases on the item would also work, but they would split the codebase between two styles.

The mapping itself stays the same. The title or episode name becomes the name, the wallpaper image becomes the thumbnail URI, and the item type becomes the video type. Duration is still converted from seconds to milliseconds, now after widening with `toLong()`. The episode path still copies the show name, season, episode number and `showId`. The `!!` on the episode and show names and the `as String` cast on the wallpaper keep their current behaviour.

A test should build one movie item and one episode item and check every field on the resulting `WatchNextModel`, including the seconds-to-milliseconds duration. The other models that construct `WatchNextModel` still need a check that they use the new parameter names.